OndemandCheckoutCartCalculationStrategy has a few leftover naming and clarity problems. The protected getter for ondemandSourceDeliveryFromStrategy is still named after "ShipFrom". The error thrown when getDeliveryFromAddressStrategyViaLookup is not overridden names DefaultOndemandShipFromService, which sends developers to the wrong class. There is also a stray nested block in the delivery-from-address logic. The goal is accurate names and messages without any change in behaviour.

When getDeliveryFromAddressForOrder returns a non-null address, the current code sets its owner to the order, assigns it as the order's delivery-from address, and saves the order. All of that sits inside an extra pair of braces that does nothing. I'm flattening that block; the statements and their order stay exactly as they are. The getter is named getOndemandSourceShipFromStrategy, but it returns a field called ondemandSourceDeliveryFromStrategy of type OndemandSourceDeliveryFromStrategy. I'm renaming it to getOndemandSourceDeliveryFromStrategy so the name matches what it returns, rather than keeping the old name and adding an alias.

The method is protected, so subclasses or other callers may still use the old name. I need to search the project and any Spring configuration for references and update them, since a missed override would quietly stop overriding. The UnsupportedOperationException text also points at a different class. I'm changing it to name OndemandCheckoutCartCalculationStrategy, because that is the method developers must override or wire with lookup-method. A test could check that calling getDeliveryFromAddressStrategyViaLookup directly throws with the corrected class name. It should also confirm that a non-null delivery-from address is still owned by the order, set on it, and saved.